When a service hook targets a system service whose interface the current host does not provide, installing it should fail clearly. The download service is the case at hand. The failure should be an IllegalStateException with the message "no download service on this host", not some obscure error from deeper in the hook machinery. That way, callers and logs can tell "this host has no such service" apart from a real bug. We also want a test that holds this behaviour in place.

The existing ServiceHookTest covers hooks whose services exist, such as the clipboard, where calls get routed and package names get rewritten. Nothing checks what happens when a hook's target interface is absent on the host. I would guess that calling install() on the download hook in that situation fails somewhere inside reflection or binder lookup, or quietly installs nothing. Either way the caller gets no clear signal. I still need to look at how DownloadHook and its ServiceHook base resolve the service, so the check can sit where the missing interface is first detected. Letting a lower-level exception bubble up would be the wrong fix, because its type and text depend on internals.

I want install() to throw an IllegalStateException whose message names the service and says it is missing on this host. The test constructs a fresh DownloadHook, calls install() through assertThrows, and asserts the exact message "no download service on this host". This needs the static import of assertThrows and an import of DownloadHook. The test assumes the test host really lacks the download interface, so I should confirm that assumption still holds for the environment these tests run in.